In the basket, when a user declines the alcohol confirmation and no follow-up action was supplied, the alcohol items are removed but the order is never placed. The user is left stuck. The order should go ahead with the remaining items whenever they still meet the minimum price.

When the user declines alcohol, the handler removes every alcohol product from the basket with removeAll. It then recalculates the total before refreshing the adapter, and compares getAllDishesPrice against mMinPrice. If the sum is below the minimum, the fragment closes. If not, afterDone runs only when it is non-null. With a null afterDone nothing happens, so the order placement that triggered the check silently stops. I'll add an else branch that calls createOrder, which rebuilds the order without the alcohol.

I'm also swapping the order of the refreshes so updateAdapter runs before updateTotalPrice. That keeps the rows and the total consistent before the order is re-created; whether updateTotalPrice depends on adapter state probably needs a look. I still need to check that createOrder doesn't repeat the alcohol check in a loop, since the alcohol is already gone by then. Tests should cover three cases: declining with a null afterDone leads to a createOrder call; a non-null afterDone runs instead; and a sum below the minimum closes the fragment without creating an order.